Rows of the default white list table are handled as a generic name-and-count record, so the field that holds each app's action bits is called "count", even though the table column is "type". Code that decides whether a default entry becomes an enabled custom entry, or is also added to the invisible app list, reads a "count" that is not a count, which is confusing and easy to misuse. The default white list should have its own entity type whose field names match the table. Stored data and white-list behaviour must stay the same.

Today the DAO for the "default_white_list" table is typed on NamedCount. When it binds and reads rows, it copies the third column, which it calls type, into and out of a field named count. WhiteListManager inherits the same naming. toDefaultItem stores the result of AppListDatabase.getAppAction in count. toCustomItem derives enabled from bit value 1 of count. The insert path adds an invisible-list row when bit value 2 of count is set. The merge loop iterates default rows as NamedCount and checks each key against the custom table's PkgName. Nothing here counts anything: the value is a bitmask of actions.

The cause is that the default table reuses a general-purpose record class whose field name fits other uses, not this one. I could rename count inside NamedCount, but that class is probably shared with other tables where "count" is the right word, so renaming it there would make those places wrong instead. A dedicated DefaultWhiteListApp with name, key and type fields matches the table and leaves NamedCount alone. The DAO has to move to AbstractDao<DefaultWhiteListApp, String> in every signature: bindValues, both readEntity overloads, updateKeyAfterInsert and getKey. readEntity should build the new type with the same three columns in the same order, so the schema and the stored values do not change.

In WhiteListManager the change is mostly mechanical. The query result and its ResultIterator in the merge routine become typed on DefaultWhiteListApp, and so does the cast inside the loop. The insert path's local becomes DefaultWhiteListApp, and the bit test on value 2 reads type. toCustomItem takes the new type and reads bit 1 from type. toDefaultItem returns and fills the new type. initWhiteList's QueryBuilder and the dItems list change their element type. The lazy creation of checker and appLister stays exactly as it is.

One edge case needs care. The DAO treats type as nullable: it reads null when the column is null and skips the bind when the value is null. The comment in toDefaultItem will say that source types other than ApplicationInfo and ConfigEntry leave name, key and type null, where before count stayed at 0. So type is probably a boxed Integer. The bit tests in toCustomItem and in the insert path would then unbox it. The insert path calls toDefaultItem on the incoming item, which is probably always one of the two handled types. Still, whether any caller can reach those tests with a null type, whether from an unexpected source or from a row read back with a null column, needs a look.

Other files change as well. The new entity class has to exist in the same package as the DAO's imports, and DBHelper's getDefaultWhiteListDao and anything else that names NamedCount for this table probably need updating. I should search for remaining uses of NamedCount together with DefaultWhiteListDao, so that no raw iterator still casts to the old type and fails only when it runs.

A test should round-trip a row through DefaultWhiteListDao and check that name, key and type come back unchanged, including a null type. It should check that toCustomItem sets enabled only when bit value 1 is set. It should check that inserting an item whose action has bit value 2 also writes the invisible list, and that one without it does not. The merge routine should add custom rows only for packages that have no custom row, and leave existing enabled states untouched.